The home Koin module only registers view models up to the chosen variant's summary. The later screens of the home purchase flow get no injection: the owner fill form, the owners' data list, the process summary, the payment plans and the installments sheet. Without these bindings those screens cannot obtain their view models, so the flow cannot reach its end.

Right now `homeModule` ends with `RalreMexSummaryViewModel`. The screens after it, such as `HomeSolteZaView` (which takes a `HomeOwnerFillViewModel`), `HomeOwnersDataView`, `HomeProcessSummaryFragment` and the new payment plans screen (which takes a `PaymentPlanViewModel`), have nothing registered to resolve against. Most of the new view models can use `viewModelOf`. `HomeOwnerFillViewModel` is different: its validators are plain objects that nothing else provides. So I build it in an explicit `viewModel { }` lambda with fresh `PeselValidator()` and `NameValidator()`, and only its last dependency comes from `get()`. That is cheaper than adding validator bindings that no other screen uses. The payment plan view model probably needs `PaymentPlanBillingDayUseCase`, so I register that with `factoryOf`.

Two classes share the simple name `PaymentPlanViewModel`, and the process summary class is named `BuyOfferSummaryViewModel`. I use import aliases (`InstallmentsViewModel`, `HomeSummaryViewModel`) to keep the imports unambiguous and readable. A Koin `checkModules`/verify test should pin down that every new binding resolves. It should also confirm that each of the two payment plan view models resolves to its own class and not the other.